The composable lambda classes that wrap text fields, buttons and text type their modifier as a project-local `modifier.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. `BasicTextFieldLambda` has the same problem: its variant-1 constructor takes a `Modifier2`, and its invoke path casts the stored value back to `Modifier2`. Callers working with ordinary Compose modifiers therefore cannot hand them over directly. These wrappers should accept and pass along the real Compose `Modifier` type, the same way their sibling lambda classes are being moved to it.

Today `BasicTextFieldLambda` stores its arguments in fields named for other values. Variant 1 puts a `Modifier2` into the `value` field, and invoke casts `this.value` back to `Modifier2` before passing it on. The doc comment on that constructor says the casts must mirror the field mapping or they throw ClassCastException. So the type used in the constructor and the type used in the cast have to change together. If the constructor accepted `Modifier` while invoke still cast to `Modifier2`, the code would probably break at runtime whenever a plain Compose modifier came through.

The need is consistency with Compose itself. `TextFieldComposableLambda`, `ButtonComposableLambda` and `TextComposableLambda` are switching their modifier fields and constructors to `androidx.compose.ui.Modifier` as part of the same effort. Leaving this class on `Modifier2` would force a conversion or a mismatched type at the one boundary where everything else already speaks `Modifier`. One alternative is to keep `Modifier2` and adapt at each call site, but that spreads glue code around and keeps a parallel type alive. Swapping the import and the two typed spots is smaller and matches the sibling classes. The local variable can keep the name `modifier2`, since only its type matters. The doc comment also names the modifier type in its mapping, so it should say `Modifier` to stay accurate.

Beyond this file, whatever constructs `BasicTextFieldLambda` with variant 1, and whatever consumes the cast modifier in invoke, probably still needs a look to confirm it deals in `Modifier`. The same goes for any remaining users of `Modifier2`. A test should build variant 1 with a real Compose `Modifier` and invoke it. It should check that no ClassCastException is thrown and that the same modifier instance reaches the underlying text field call.